SkyDRMControl crashes or misbehaves in a handful of edge cases. These include a book that has no spine or an empty spine, a book path with no directory separator, starting the server a second time, and stopping a server that was never started. Each of these should be handled without an exception and leave the controller in a sensible state, so callers can rely on it.

In the open check, book.spine.size() is called on its own line before the null test that follows it, so a null spine throws instead of returning false. That stray call does nothing useful, and the return expression already guards it properly, so I'll drop it. getURL checks book and spine for null but then calls get(0) anyway, which fails on an empty spine. I'll require size() > 0 and return null otherwise. In setBookPath, when lastIndexOf finds no separator it returns -1, and substring(0, -1) throws. The catch then swallows it, so fileName and m_bookPath quietly keep their stale values. Clamping the end index with Math.max(i, 0) makes a bare file name valid: fileName becomes the whole path and m_bookPath becomes empty. I'll update the comment to say so.

For the server, stopServer dereferences m_server without a check, so calling it before any start throws a NullPointerException. I'll guard it and null the field afterwards so repeated stops are harmless. Starting replaces m_server without stopping the old one, which probably leaves the old server running on m_port. Calling stopServer first is simple now that it tolerates null. Tests should cover a null or empty spine returning false or null, a path with no separator, stop before start, and start twice in a row.